Many Robolectric test classes reset the NavigateDao singleton after each test by copying the same reflection code that nulls its private "instance" field. The reset should live in one shared place so each test just asks for its database to be released, and no test relies on that private field directly.

In DiscActivityTest, and in BrowseTest, SubInputMainTest, TabPagesTest, UrlSitesTest and others, an @After, @Before or tearDown method looks up NavigateDao's private "instance" field by reflection, makes it accessible and sets it to null. That way the next test opens its own database. These lines are identical everywhere except DiscActivityTest, which names unnamed.NavigateDao in full, and are tied to a private field name. If NavigateDao changes how it holds its instance, or needs to close its handles before being dropped, every copy has to change. I am moving this into a single call, TestDevice.releaseDatabase(), in the shared test support code, and making each class call it.

DiscActivityTest also nulls CacheCleaner's instance the same way. That is a different singleton, so I am leaving it as it is for now. In MultiSearchTest the NavigateDao import becomes unused once the reset moves and should go. A stale assertTrue import in UrlNavigateTest can go as well. The test to rely on is that each class still passes when run in sequence, which shows each one gets a fresh database.